Several parameters in the utility class are typed StringBuilder but still named "stringbuffer" and "stringbuffer1". In stringToDateTime and equalsIgnCase this misleads readers and the javadoc into thinking a StringBuffer is expected. Rename them so the names match the actual type and read clearly, with no change to behaviour or to the public method signatures that callers depend on.

stringToDateTime takes a StringBuilder and builds a MasterCraftDateTime from its toString(). equalsIgnCase returns false if either argument is null, including when both are null, and otherwise compares the two toString() values ignoring case. The parameter names "stringbuffer" and "stringbuffer1" probably survived a StringBuffer-to-StringBuilder type change. They now state the wrong type, and the trailing "1" says nothing about which argument is which. I'll use inp for the single-argument method and inp1/inp2 for the pair, and update the @param tags to match. Neutral names that don't encode the type won't go stale if the type changes again.

Parameter names aren't part of a Java method's binary or source signature, so callers are unaffected. I'm touching only names, not logic. The null rule stays exactly as written, and so does its comment. A quick test should confirm that equalsIgnCase still returns false for any null argument, true for case-only differences, and that stringToDateTime still passes the builder's content through unchanged.